The cash-withdrawal ticker list crashes while its data is still empty. The adapter always claims a huge number of rows, so the RecyclerView asks for a row to bind, and wrapping the position against an empty list divides by zero. An empty list should show no rows. The endless scrolling should keep working once entries exist.

Right now getItemCount in TX_List_Adapter always returns Integer.MAX_VALUE. onBindViewHolder maps each row back to an entry with position % listBeans.size(). Once listBeans has entries, that gives the endless-scroll effect. Before any data arrives, or if it is cleared, size() is zero. The RecyclerView still binds rows because the count says they exist, and the modulo throws an ArithmeticException. The real fault is that the count ignores whether there is anything to show. Guarding inside onBindViewHolder would only move the problem, because it would still have to fill in a row with no data.

So I make getItemCount return 0 while listBeans is empty and Integer.MAX_VALUE otherwise. With a count of 0, the RecyclerView never calls bind, so the modulo only runs with a nonzero divisor. I also update the comments in both methods to match. One thing still needs a look: whoever fills or clears listBeans has to call notifyDataSetChanged, so the count is re-read. A test should pin down that an empty list gives a count of 0, and that a list of 5 binds row 12 to entry 2.